The parental-controls rule screen's helper classes no longer build against the rule template's boolean flags (duration enable, URL-filter enable, white-list policy), and they reach those flags inconsistently. Editing a rule's duration or URL-filter settings must again write them onto the rule being edited.

In ParentalControlsRuleCallback, the duration branch copies the returned durations into the editing rule's list and assigns `durationEnable` by property syntax. The URL-filter branch does the same for `urlFilterEnable` and `whiteUrlFilterPolicy`. Elsewhere, RuleSettingsApplier and the activity's observers use a different form, `isDurationEnable = ...`. So the flags are reached under two different property names, and the rule template's flags are probably now exposed as explicit `isXxx()`/`setXxx()` functions rather than a Kotlin property. Neither property form fits that shape.

I'm not adding a property shim on the template. Instead, I'm calling `setDurationEnable`, `setUrlFilterEnable` and `setWhiteUrlFilterPolicy` directly. That matches the call form the other call sites move to: setters in RuleSettingsApplier and the activity observers, and `isXxx()` reads in the click handler and the activity's validation and confirmExit checks. The values written are unchanged, `this.enable`, `this.urlFilterEnable` and `this.whiteUrlFilterPolicy`, and so are the list handling and `updateDescTexts()`. Any other readers or writers of these flags still need a check. A test should confirm that after each callback fires, `getEditingRule()` reports the enable and policy flags from the returned bean.